The product info window cannot open the payment step. It refers to the payment-method window class by an odd identifier that does not match the real class named 支付方式. Buying a product should create or reuse that window and initialize it with the chosen item.

In the purchase path, the code first asks 读取窗口("支付方式") for a stored window. If none exists, it saves a new instance under that key. It then casts the stored window and calls 初始化相关信息(商品编号). Both the construction and the cast use the identifier u652fu4ed8u65b9u5f0f. That probably does not resolve to the declared payment window class 支付方式, so this path does not compile or cannot link. I am pointing both references at 支付方式. They have to agree, because constructing one type and casting to another would throw a ClassCastException. The catch on Throwable would then hide that behind an error dialog.

Other references to the same spelling elsewhere in the project still need a look. The same goes for the other odd identifiers in this file, such as u5e94u7528u64cdu4f5c, to confirm they resolve. A test should cover two cases. On first use with no stored window, a 支付方式 instance is created and initialized with the product number. On a later use, the stored instance is reused and the cast succeeds.